On the batting scorecard, the dismissal text is wrong for many batsmen. Whether the bowler's name gets " b " in front of it depends on whether the how-out text contains the letter "b" anywhere. So words like "lbw" or a fielder's name with a "b" in it break the check. The "b" is then left out, or the display is garbled. The dismissal line should read correctly whatever names appear in it.

In the batting view, the how-out text from getHowOut is joined with getBowler. Run outs and not outs are left as they are. For every other dismissal, the code looks at the lowercased text. If it contains "b", the bowler is appended straight on. If it does not, " b " plus the bowler is appended. The check is a bare substring test, so any "b" counts: the one in "lbw", or one inside a catcher's or stumper's name. In those cases the code wrongly decides the bowler marker is already there, and the bowler's name gets glued on without " b ".

I want to treat "b" as present only when it stands alone as a word. A word-boundary match, ".*\\bb\\b.*", does that while keeping the existing structure. A trailing "b " still counts, so text like "c Smith b " is still just appended to. "lbw" and a name such as "Bob" no longer count as the marker, so those get " b " plus the bowler. Both branches must use the same test so they stay complementary. A test should pin down how "lbw", a fielder name with a "b" in it, and an explicit standalone "b" are each rendered.